The helper that formats checkbox titles on the setup terms screens has a name, `buildTitle`, that does not say what it does. It only styles subtext. The name should be clear, and every title on these screens should keep the same styling as today.

In ChinaTermsImpl the "agree to all optional" item gets its title from `OobeItemHolder.buildTitle`, which turns the string into a styled SpannableStringBuilder. The same call is used in TermsGeneralImpl and in several places in TermsAndConditionsImplAbstract: the gw and auto-update titles, the variant-model replacement title and the "all" item. The name does not tell a reader that what it really does is style subtext. I plan to rename it in OobeItemHolder to `styleSubtext` and update every caller, so each title is built the same way as before. Other fields in related classes are also getting clearer names as part of this tidy-up, such as `checkbox` becoming `checkBox` in OobeItemHolder.

This is a pure rename, so the code should behave the same. I keep the call sites exactly as they are instead of inlining the styling or adding a wrapper, because that keeps the change mechanical. I still need to search the whole project for any caller I have not already counted, because the build will break on any leftover `buildTitle`. A check that the agree-all title still renders with the same spans would be enough.